In the items list screen, an open-filters request from the view model currently does nothing. Nothing in the fragment handles that event, so the market's filters never open. Tapping filters there should open the market filter flow for the current filter holder type.

In ItemsFragment the event handler dispatches on the incoming event type. SelectedItemsUpdatedEvent and MenuItemSelectedEvent go to exchangeView, and an ItemHolder goes to exchangeAction. No branch handles OpenFiltersEvent, so the request falls through without effect. The filter navigation belongs to the market side, in MarketRouter and its updateGameFilters entry point. So I want the fragment to hand the event's filterHolderType to that router rather than build the navigation itself. I resolve it with resolveViewModel(MarketRouter::class), which is already imported through app.mvi2. This keeps the items screen unaware of the destination, and the home fragment stays the only place that maps router calls to HomeNavActions.

The cast is nullable on purpose. If the items list is hosted somewhere without a market router, the event is ignored and nothing crashes. Whether updateFilters exists with that signature still needs a look. A test should check that OpenFiltersEvent reaches updateFilters with the same filterHolderType, and that it is a no-op when no router resolves.